Several places build their inline-content maps with calls to `MapsKt.l` and `MapsKt.f`. These names say nothing about what the call does, so readers cannot easily check what the map holds or how many entries it takes. The calls should use the readable standard library name, with behaviour unchanged, to make these spots easier to review.

In SubjectAnalysisCardKt the `inlineContent` map gets two pairs, "sparkles" and "pencil", through `MapsKt.l`. Elsewhere a single pair goes through `MapsKt.f`, and `ArraysKt.W` appears next to it, with `CollectionsKt.Z0` and `SetsKt.d` in another file. These terse names hide intent. Here the call takes several `TuplesKt.to` pairs and yields a `Map`, which fits `mapOf`. The surrounding comment stresses that both icons are always registered, so a reader needs to see at once that this is a plain map literal.

I will rename the call to `MapsKt.mapOf` and keep the arguments exactly as they are: both entries, the 16sp placeholders and the `verticalAlign.e()` alignment. Wrapping the map in a helper would add indirection without any gain. The same rename has to happen at every other `MapsKt.l` and `MapsKt.f` call site so the code reads the same everywhere. I still need to confirm that `mapOf` resolves to the overload taking several pairs. A check should confirm that both "sparkles" and "pencil" are still present in the map.